Toast calls across the app pass bare integers like 3 and 4 to pick the toast style. Anyone reading a call has to guess which style each number means, and a wrong number slips through unnoticed. Each call should state its intended style (error or warning) by name.

In LowestPriceGuaranteedActivity, when the request fails and the dialog branch does not apply, the code calls toast(it.getMsg(this), 3). The 3 selects the error style, but nothing at the call site says so. The same literal 3 shows up in the carrier email check and in both payment-channel "empty list" toasts. StoreBuySkuView passes 4 for its min/max quantity warnings. com.jd.mca.util already exports a TOAST_TYPE_ERROR constant, and StoreBuySkuView already imports it, so the clearest fix is to use the named constants rather than add comments or a new overload.

Here I import TOAST_TYPE_ERROR and pass it where the 3 was. This should leave behaviour unchanged, assuming the constant's value is 3. I still need to check that in the util file, and also check that TOAST_TYPE_WARNING equals 4 before changing StoreBuySkuView. The other call sites get the same import-and-replace treatment. A test would only need to confirm the failure path still shows an error-style toast with the message.